Startup reporting uploads only the analytics table. Activity records are never sent: the activities upload task gets built during initialization and then thrown away. Activity data should be uploaded on start, alongside analytics, under the same enabling and permission checks, without piling up duplicate queued uploads.

In `StartupReporter`, `init` calls `UploadTask(ActivitiesTable)` but never stores the result, so the object is discarded immediately. The start path only posts `uploadTask`, which is built with `AnalyticsTable`, through `TaskExecutor.postActivityTask`. As a result, activities never reach the executor. Posting is guarded by `enabled` and by `ConfigStore.hasPermission(context)`, and that gating should apply to activities as well.

I'll keep the activities task as a field, assigned in `init`, and post it right after `uploadTask`. I could create a new `UploadTask(ActivitiesTable)` on each start call instead. But the existing comment relies on reusing the same instance so that repeated starts leave at most one upload queued, and that probably depends on the executor recognising an identical task. A stored instance keeps that property for each table, and I'll widen the comment to say so. A test should check that a permitted start posts both tasks, that a denied start posts neither, and that two starts still leave one queued upload per table.